When a user submits thought-identification answers from a notification, the "R" (responded) status with the selected labels is logged even when the submission fails or returns an error. Log the response only when the server accepts the answer, so notification analytics reflect real successful responses.

Right now the background task that posts the answer calls UrlRequester.post and then immediately calls logNotificationStatus(notificationId, "R", selectedLabels), whatever came back. The jsonResult could be null, or RESULT might not be "SUCCESS", and we would still record the notification as responded with those labels. The comment there even says so. That inflates the response data.

The post-execute handler already checks jsonResult for null and then tests RESULT against "SUCCESS" before reading MATCHEDANSWER and showing the score dialog. That is where we know the answer was accepted, so I'll move the logging call into that branch, before the dialog, and drop it from the background method. A side effect is that logNotificationStatus now runs from the post-execute handler and not from the background method. I still need to check whether it does its own network work off the main thread. A test should confirm that a failed or null response logs nothing, and that a success logs exactly one "R" status with the selected labels.